BalancePaymentPresenter injects its image loader and app manager through the unclear types c_2 and e_2. It should use the framework's own ImageLoader and AppManager types, as the sibling presenters now do, so injection lines up and the code can be read.

Today the presenter injects Application plus two fields typed c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.d). Those names say nothing about what they are. In TransactionDetailsPresenter and AllBalancePaymentPresenter, c_2 takes the place of ImageLoader and e_2 of AppManager. So I swap the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields to match. The a_2 import is untouched.

I keep the field names as they are because BalancePaymentPresenterMembersInjector assigns an ImageLoader to instance.appManager and an AppManager to instance.imageLoader. Renaming only here would break that injector. The field names still don't match their types, and that needs a separate look. Several other injectors, such as the Withdrawal, Withdrawn, AllPresent and OpenWallet ones, still take c_2 and e_2. Their presenters probably need the same retyping before they agree. A test should confirm the Dagger graph builds and that each field receives an instance of its declared type.